The video player classes and their interface have short, meaningless names such as vk, vm, vm.b and a(). That makes the viewer and its tests hard to read and maintain. The player types and their methods should get descriptive names, with the tests updated to match.

In this test, sharing and playing clip.mp4 waits until the viewer's current player is an instance of vk, the built-in player based on MediaPlayer. The name says nothing about what the test checks. I am renaming the class to InternalVideoPlayer, together with its siblings: the interface vm becomes PlayerView, and ue becomes VideoPlayerType. Methods like a() become names such as isFinished, show and setPlaying. In this file, only the import and the instanceof check inside Background.waitFor have to follow. The test's behaviour stays the same: it still waits for the internal player and then for a ShadowMediaPlayer that reaches STARTED.

The rename touches many files at once. MediaViewer, the CloudBrowsing test and probably other users of these classes all have to switch in the same step, or the build breaks. The other short imports in this file, such as wq, stay as they are for now. No new test is needed, because the existing tests pinning the internal player type cover the rename.